TutorialView has a public constructor that takes a raw defaultsMask integer. Its bits silently replace the clickType and radius arguments. That makes call sites hard to read and easy to get wrong. Callers should pass the click type and radius explicitly through the plain constructor.

Right now TutorialView has two public constructors. One takes rootView, target, textRes, clickType, radius and onDone. The other adds an int defaultsMask. If bit 8 is set, clickType is ignored and ClickType.CLICK is used. If bit 16 is set, radius is ignored and replaced by half of the larger of target.getWidth() and target.getHeight(). The mask is opaque. Its bit values mean nothing to a reader, and a caller can pass a clickType or radius that then gets thrown away. The derived radius also depends on the target having been laid out already, because before layout the width and height are probably zero.

I'm deleting the mask overload rather than turning it into named helpers. The documented constructor already covers every case, and a caller who wants the whole target uncovered can compute that radius itself. Every caller of the mask form still needs to be found and switched to pass ClickType.CLICK and an explicit radius. A test should check that the remaining constructor keeps the given clickType and radius unchanged.